The data tables in GameScreen have misleading names. The arrays that the 'O'/'P' script tokens fill, and that battles read, hold skills, yet they are called items. Their fields are named attack, magic, defense and consumable, but the code uses them as attack, agility and luck bonuses and as an area-of-effect flag. The 'K'/'L'/'M'/'N' loaders are named after monsters, but they fill the equipment and goods tables. Anyone reading the battle code is sent the wrong way. Please rename all of these so each name says what the data is, with no change in behaviour.

Today allocItems and setItem build parallel arrays: itemType, itemNames, itemAttack, itemMagic, itemDefense, itemMpCost and itemConsumable. I trace where they are read. In the battle menu, itemType is compared against equipKind of the equipped weapon, and the failure message names a weapon kind. In applyEffect, itemMagic is added to source.agility and set against victim.wisdom. itemDefense is added to source.luck and set against victim.vitality. itemConsumable decides whether a skill hits every unit on the opposing side and skips target selection. Player builds skill labels from itemNames through skillIds. So the arrays describe skills, not items. Magic really means agility, defense means luck, and consumable means area.

The same kind of mistake sits in allocMonsters, setMonster, setMonsterAlt and setMonsterStats. They fill equipKind, atkBonus and the other equipment tables. The doc comments already say these are equipment and goods tables indexed like Player.inventory. setMonster writes only the attack, agility and luck bonuses, so it loads weapons. setMonsterAlt writes only defense, wisdom and vitality, so it loads armor. setMonsterStats writes kind 8 with HP, MP and price, so it loads goods. Their parameters are named value1 to value5, which hides the mapping.

I will do a straight rename that leaves behaviour unchanged. The arrays become skillType, skillNames, skillAttack, skillAgility, skillLuck, skillMpCost and skillArea. The loaders become allocSkills, setSkill, allocEquipment, setWeapon, setArmor and setGoods, each with parameters named after the field they fill. One alternative is to reorder setSkill's parameters to match the field order, since the second stat value goes to defense/luck and the third to magic/agility. I will not do that, because the script parser reads values in file order, so the argument order has to stay as it is. Instead I name the parameters attack, luck, agility, mpCost and area, and I update the doc comment to say that luck comes before agility. The note about 'O' needing to come before 'P' still holds, because setSkill only ever sets the flag to true and never clears it.

Call sites follow from this. The token dispatcher for K through P calls the new names with the same read sequence. Every reference in the battle menu, the skill stat panel and applyEffect moves to the new array names, and so does the effectVariant choice in selectAnimation. The comments there must follow as well, including the one about applyEffect depending on animId. Outside this file, Player's skill-name lookup uses itemNames and has to switch to skillNames. I should search the project for any other reader of these public statics or of the old loader names, because a missed one will fail to compile rather than misbehave quietly.

The edge cases are all about argument mapping. In setSkill the second stat must still land in the luck array and the third in the agility array, just as they landed in itemDefense and itemMagic before. I need to check the stat panel too. It shows skillAgility next to frame 4 and skillLuck next to frame 6, in the same places itemMagic and itemDefense held before, so the screen stays the same. In setWeapon, setArmor and setGoods the order of assignments has to match the old value1 to value5 mapping exactly.

For a test, I would load a script with 'O' and 'P' entries whose second and third stats differ. Then I check that skillLuck and skillAgility receive them in that order, that area 1 sets skillArea, and that damage from applyEffect matches the old formulas. I would also load 'L', 'M' and 'N' entries and check every bonus, levelReq, price, hpBonus and mpBonus, including the fields that are set to zero.